In the private card result screen, the button bound to R.id.stampa (the print button) is held in a field called retryButton, and a comment calls it the "retry" button. That name does not match what the button is. It misleads anyone reading the show/hide logic around mail failures. The field and the comment should describe the button as the print button, with no change to behaviour. This is part of a wider effort to make button and field names in these screens match their real roles.

Right now PrivateCardResult keeps a Button field named retryButton, assigned from findViewById(R.id.stampa) in setup. It is made visible when AppPreferences.mailSent is false, and hidden in the click branch that also hides statusView and shows saveButton. The view id says this is the print button, so the name "retry" sets up a wrong expectation. The comment above the mailSent check repeats that wrong idea. Nothing is broken in behaviour; the problem is a name that misleads.

My fix is to rename the field to printButton and update every use: the declaration, the findViewById and setOnClickListener pair, the setVisibility(View.GONE) in the click handler, and the setVisibility(View.VISIBLE) in the mailSent branch. The comment should then say the print button is revealed. I considered renaming the layout id or the string resources too, but that would spread into the XML and other screens for no gain, since stampa already means print. The field is private, so nothing outside this class refers to it and the rename stays inside the file. The same cleanup is happening elsewhere: altButton becomes skipButton in PreAuthReport, buttonPrint becomes buttonClear in PrivateCardSignature, and codeField becomes phoneField in PrivateCardMail. I should keep names consistent with those.

No behaviour changes, so there is nothing new to test beyond a clean compile. If a UI test already checks that the stampa button is visible when mailSent is false and gone after the relevant click, it should still pass unchanged.